Many clock-probing methods in ClockProbe, and similar ones elsewhere, read the wall clock again inside each comparison. The less-than test and the equality test therefore look at different samples. When the clock ticks between those two reads, a call can print "Ok, time still moving forward" even though the reading checked first matched start. That makes the output misleading. Each method should classify one follow-up reading against start, so that exactly one of the three messages matches that single sample. The doc comments that explain the old three-read behaviour should be brought in line with it.

Every probe method in this class has the same shape. It stores System.currentTimeMillis() in start and then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. A call therefore makes up to three clock reads, and the two branch tests compare start against different values. The doc comment on checkClockSkew spells out the consequence. If start is 1000, the second read is 1000 and the third is 1001, then neither test passes and the method prints "moving forward", although the sample that was just checked equalled start. The "Time stood still!" branch also needs all three reads to land in the same millisecond, which is stricter than the message suggests.

The cause is simply that the second sample is never stored. The fix I want is to take exactly one follow-up reading into a local, now, and run both comparisons against it. Then the three branches partition a single value: less than start, equal to start, or greater. Each message truthfully describes that one sample. I keep the if/else-if/else structure and the printed strings exactly as they are. Only the operand of the two comparisons changes.

I could collapse the duplicated bodies into one shared helper, since checkClockSkew, detectTimeJump, checkClockFlow, verifyTimeOrder and the others are all identical. That is a bigger structural change, though, and it touches every caller's expectations. I could also switch to System.nanoTime(), but that changes what the methods measure: it is monotonic, so the "Time travelling" branch, which depends on a backwards wall-clock adjustment, could no longer be reached. Keeping currentTimeMillis and just capturing the value is the minimal change that removes the inconsistency while keeping the intent of each method.

Edge cases are unchanged in kind. A backwards wall-clock adjustment between the two reads still leads to the first message, so I shorten the checkClockSkew comment to say only that. Two reads in the same millisecond give "stood still", and anything later gives "moving forward". The output still depends on tick timing, so detectTimeJump's comment stays accurate once I drop the word "three-reading".

The same pattern appears in other classes. I will update TimeHelper's checkClockSkew, verifyTickOrder, inspectClock, auditClock and probeClock, the tab-indented ClockProbe variant, and LoopDemo's logClockOrder methods, adjusting any comment that talks about three readings or a third reading. The LoopDemo comment on the equality branch should say that the second reading must equal the first. Other files with this pattern probably exist too and still need a look so they are all consistent. Some methods in this class sit between the visible ones, and I should check whether they share the pattern as well.

For testing, the real clock is too nondeterministic to pin branches. A useful test would inject or stub the time source so that it returns a scripted sequence, then capture System.out. The key cases: start 1000 followed by 1000 must print "Time stood still!" no matter what a hypothetical further read would return. A following 999 gives the travelling message and 1001 gives moving forward. The test should also confirm that the clock is read only twice per call. Without an injectable clock, that test probably needs a small seam added first.